GameState.pendingValue actually holds the local player's seat, which is set from the "my_player" intent extra in online play and used as the local seat against the computer. The name hides that purpose and invites misuse. The field should be named for what it holds. Dice and board behaviour must stay exactly the same.

In DiceOnlineGame, onTouchEvent rolls only on ACTION_DOWN inside bounds while GameState.canMove is set and GameState.pendingValue equals currentPlayer. It then clears canMove. The class comment repeats the same condition. Across the project this field is the seat the local user controls. OnlineFriendFragment loads it from the intent. ComputerFragment uses it to tell the human's turns from the computer's. Player and Dice compare against it, and sendMove writes it into playBy. The name "pendingValue" suggests a pending dice value, which it is not. I'll rename it to myPlayer. I won't add a second field, because two fields could drift apart.

This is a pure rename, so the touch check in this view must stay the same condition with the new name. The comments that mention the field change with it. Every other reader and writer of the field has to switch in the same step, or the build breaks. That includes the other Dice, Player, the fragments and GameState itself, which still needs a look. There is no behaviour to test beyond a compile. The existing flows should be re-checked: while a roll is pending or against the computer, only the local seat can roll or move, and online moves with playBy equal to the local seat are not replayed.